The SDK's shared sampling helper is referenced under more than one utility class name. This file calls it through MediationUtils, while other parts of the SDK use SelleRioUtils. All callers should reach it through one consistent utility class so the code builds cleanly and stays coherent. The sampling behaviour must stay exactly as it is today.

In loadAdUnits, the interstitial and rewarded branches each store the chosen unit on adUnitManager. They then call MediationUtils.isSampled(adUnit.isQuickLoadEnabled) to decide whether to preload. When sampled, they branch on coreAdTypeValue, and GAM_REFRESH units get preloaded. The comment makes clear that sampling only gates the preload and the unit is stored either way. Elsewhere the same helper is reached as SelleRioUtils.isSampled, for example in the interstitial activity's close-button check and in RemoteLogger. The SDK is consolidating on SdkUtils as the single home for this helper. So this file has to switch both call sites, and the import, from MediationUtils to SdkUtils.

This is a rename only. The argument and the control flow stay the same, so the storing and preloading rules are unchanged. Related work elsewhere moves to new names, such as the AdUnitObject fields like isTVisible and coreAdType, and SdkPreferences.serverLogEnabled. I should check that every remaining reference to MediationUtils or SelleRioUtils is gone across the project. I should also check that SdkUtils really exposes isSampled with the same Int parameter. A test should confirm that units are stored whether or not they are sampled, and that preload runs only when isSampled returns true.